Four-argument composable item lambdas such as GridItemContent still implement the project's own J2.g_2 interface with a method named d. That keeps them off the standard Kotlin function-type contract. Callers and Kotlin code expecting a plain four-argument function cannot invoke them directly. They should behave as ordinary Kotlin four-argument functions.

GridItemContent extends kotlin.jvm.internal.Lambda with arity 4, but its entry point is d(obj, obj2, obj3, obj4), declared by J2.g_2. It reads the item scope, the index, the composer and the changed flags from those four objects. Sibling classes use the same shape: PetListItems, LazyTestItems, LazyPanelItems, RequestTabContent, and the a_2 composable wrapper. The a_2 wrapper forwards d to value.invoke. Because J2.g_2 is a one-off interface, these objects are not Function4 instances. Anything typed against the standard function interfaces has to go through a_2's adapter. Switching to kotlin.jvm.functions.Function4 and renaming d to invoke keeps the body intact.

This has to happen together across all of these classes. Otherwise some implement J2.g_2 and others Function4. a_2 then drops its d override because Function4's invoke takes over. Call sites that still call .d on a J2.g_2 probably need a look so they use invoke, and whether J2.g_2 can be retired still needs checking. The comment about super(4) should name invoke instead of d. A test should build GridItemContent, pass it where a Function4 is expected, and check that invoke with an index draws the matching cell.